In the mock exam, moving to another question and back erases the answer already given: the question shows as not answered again. Also, after opening the result summary and closing it, the next option chosen is recorded against some other question, not the one on screen. Answers should survive navigation, and a choice should always go to the displayed question, so results stay correct.

Today the mock exam's display path reads any earlier answer into ans and then calls SaveButtonClick(NOT_ANSWERED) regardless. The next handler also saves NOT_ANSWERED unconditionally. Either way, givenAnswer for a revisited question is set back to NOT_ANSWERED_STR. The fix is to save NOT_ANSWERED only when checkIfAnswered() is false, so an earlier answer, its time and its ExamResult row stay. I prefer this to re-saving the old answer afterwards, because that would double-count time. OnResultClick walks every unanswered question and makes each one current to flag it, leaving questionNum on the last such question. It should probably record the question on screen first and restore it at the end. The init loop resets resultMap.get(questionNum).givenAnswer rather than entry i, and that also needs fixing. QuestionExamActivity has the same problems and gets the same treatment.

In this test class, after setting up a mock purchase, a test should check that calculateTimeDiff(59, 0, 50, 10) gives 20 across the hour wrap. It should then check that A survives next and previous, and that after Result and dismissing the dialog, choosing B lands on question 1 while question 5 stays NOT_ANSWERED_STR.